In the shortlist (and the other movie lists), recycled rows can show stale data. A row whose item has the name "FALSE" or a null name keeps the previous item's title. A poster fallback still loading for the row's old item can land on the new one. Tapping a row whose position no longer exists in the list can crash instead of being ignored. Each row should show only its current item.

Right now onBindViewHolder in ShortListAdapter already resets bottomLayout and innerLayout to visible because holders are recycled. It does not treat movieName or imageView the same way. When the name is null or equals "FALSE", the title is never set, so whatever text the holder last had stays. The drive-poster path probably loads with a Picasso fallback. If the previous bind's request is still in flight, it can finish later and overwrite the new poster. The fix I want is to cancel any Picasso request on imageView before the new load starts, and to clear movieName to "" before the null/"FALSE" checks. This is better than adding else branches, because the null case and the sentinel case then both fall out of a single reset. The click listener reads productList.get(position) and catches only ArrayIndexOutOfBoundsException. A List throws IndexOutOfBoundsException for a position past its end, so the catch does not apply there. Widening it to IndexOutOfBoundsException lets the existing null check on currentPosition take over.

MoreListAdapter, SearchListAdapter, ShortMovieAdapter and FullListAdapter have the same three problems and need the same treatment. Tests should bind an item with a real name and then rebind the same holder with "FALSE" and with null, expecting an empty title each time. They should also check that clicking after the list shrinks does not crash.